After the device rotates or the main screen is recreated, the app treats the user as logged in even if nobody is. The login flag on restore should match whatever the state was before the screen went away. Separately, the main screen should not try to register its purchase broadcast receiver on start when that receiver was never created, as happens in the sharing flavor.

Today onSaveInstanceState always puts true under "islogin". onRestoreInstanceState then writes that value straight into the process-wide UserManager.isLogin. So after any recreation, such as a rotation, a logged-out session becomes "logged in". Later code that trusts that flag then acts on a user who does not exist. The fix is to save the real UserManager.isLogin value. I keep the restore side as it is, because it already copies back whatever was saved, and I only correct its comment. I don't want to drop the save and restore entirely. Restoring the saved flag is probably what keeps the state after process death, so I keep the mechanism and just make the saved value honest.

In onStart, the receiver is registered once per instance, guarded by mReceiverHasRegister. In the sharing flavor init() does not run, so mMainBroadcastReceiver stays null. I add a null check so registration is skipped there. onDestroy should still need a look, so that it does not unregister a receiver that was never registered. The test should pin down that after rotation, UserManager.isLogin is false on the recreated activity, and that logout still works from the turned screen.